The method that shows the SIM card complaint bottom sheet in the terminal management screen takes its list of existing complaint records as a parameter called `field`. The name says nothing about what the list holds. That makes the dialog logic harder to read: the check that blocks the soft keyboard while the first ticket is still unprocessed, and the list handed to the record adapter. The wanted outcome is a clear, descriptive parameter name. Behaviour stays exactly the same, so future maintenance of this dialog is easier.

`showComplaintDialog` receives a `List<ResponseModel.SimCardListResp.ListBean>` named `field`. Inside, the list is used three ways. If it is non-empty and its first entry reports `isProcessed()` as false, the dialog disables the soft input on `etComplaintContent`. The click listener on that same edit text repeats the check and shows the "已有工单处理中" toast and hides the keyboard. The list is also passed to `SimCardComplaintRecordAdapter` for the `rvList` RecyclerView, which shows the "暂无客诉记录" empty view when there is nothing to show. So the list is the history of complaint records, and `field` hides that.

I'm renaming the parameter to `records`. That matches what the adapter shows and what the empty-state text says. I'm keeping the type as it is and not introducing a wrapper or a separate "has pending ticket" flag. The task is readability only, and a structural change would widen the scope without need. The name is local to the method, so only its uses inside the method body change: the two `isEmpty()`/`get(0).isProcessed()` conditions and the adapter constructor argument. Callers pass the list by position, so they need no edits. I still need to check that nothing else in the method, such as the submit handler or other lambdas, refers to `field`. If one does, it has to be renamed too or the method won't compile. I also need to make sure no other local in that scope is already called `records`.

No behaviour should change. An empty list still skips the keyboard block, and an unprocessed first record still blocks input. A test, if any, should confirm exactly that: an empty list, a processed first record and an unprocessed first record give the same keyboard and toast behaviour as before.